The js: step in the phone run can only call bridge methods that take no arguments. Some of the city page's script calls pass a value to "jsInterface", such as a string or a number. A js: step should be able to supply that value so those page actions can be replayed from the command line.

Today the "js" branch of tap finds the WebView under the activity's webView field and fetches the shadow's "jsInterface" object. It then picks the first public method whose name equals the whole step text and invokes it on a separate thread with no arguments. If the method takes a parameter, reflection fails with an argument-count error, and there is no way to pass a value anyway. I'll let the step read name=argument, splitting on the first "=" only, so the argument itself may contain "=". When no "=" is given, the argument becomes an empty string.

For arguments, I'll map over the method's parameterTypes. An Int parameter gets the argument parsed with toInt, and any other parameter gets the raw string. That covers the likely bridge signatures without building a general converter. A zero-parameter method still gets an empty array, so existing steps behave as before. One caveat is that an Int method given no value will throw on toInt. Methods with several parameters would all receive the same value. A test should pin down a no-arg call, a string call, an int call, and an argument that contains "=".